The crash confirmation screen's view model is still written against the old crash and config types, and it no longer fits the SDK crash model that the other crash screens are moving to. Its escalation flag is also wrong: it reports whether the EMS flow is on, not whether escalation is on. I want the screen to take its crash location, time, address, confirmation deadline, and the confirm and cancel results from the SDK crash model and config. It should show the same map pin, date and time, address and countdown as before, and route the same way on success or failure.

Today the view model reads config through `configProvider.getConfig()`. It keeps the crash location as a `Location` and runs it through `processLocation` with `config.locationInfo`. It formats a `LocalDateTime` with `LocalDateTimeFormatHelper` using the config's template and locale. It works out the confirmation deadline with `config.crashConfirmationEndTime(crash)`. The confirm and cancel calls pass a `callback` that already receives a `CommonResult`. The base class, the route factory and the ambulance dialog are moving to the SDK types: `configProvider.config`, extension predicates such as `config.isEscalationFlowEnabled()`, a nullable `getActiveCrash()`, and `getErrorRoute(crashId)`. This class has to follow them or it stops compiling. While I am in here, `escalationFlowEnabled` maps to `isEmsFlowEnabled`, which is a real bug, because the escalation and EMS flags are separate in `nextTriageScreenOnConfirmed`.

The SDK crash gives a `latLng`, a `ZonedDateTime` `time` and a nullable `confirmationEndTime`. I'll hold `_crashLocation` as the SDK `LatLng` and convert it straight to the Maps `LatLng` for the pin, so `processLocation` no longer applies. The date and time go through a shared `getCrashDateTimeDisplayData` helper. It is applied null-safely, because the stored value stays null until the crash arrives. The existing `catch` stays in place for formatting failures. The address lookup with its Success/Error handling moves into a shared `crashAddressAsFlow(TAG, crashLocation)`. That way the screens cannot drift apart. I still need to check that it keeps the two old rules: an empty address becomes null, and a failed lookup shows the poor-accuracy label only for severe poor accuracy.

The countdown now computes the remaining milliseconds as the `Duration` between `clock.instant()` and the deadline's instant. That keeps it on the injected `Clock`, so tests can control it. The truncating division and the comment about 4,500 ms and -300 ms do not change. The deadline now comes from the crash itself. It is emitted only when it is non-null. A crash with no deadline leaves `crashConfirmationEndTime` empty, so `remainingSeconds` never gets an end time from it. I want to be aware of that case rather than emit a made-up deadline.

The use case calls now take a `listener` of success and an optional error. I adapt that into `CommonResult.Success(Unit)` or `CommonResult.Error(error?.message.orEmpty())`, so `onCrashYesResponse` and `onCrashNoResponse` keep their branching. Those handlers suspend on `crashId.first()` and the flows, and the listener is a plain lambda, so each call is wrapped in `launchWithErrorHandling`. I could instead turn the listeners into suspending calls, but that would mean changing the use case contract for every caller. The ambulance dialog uses the same adapter, so I'll stay consistent with it.

In the success path, `getActiveCrash()` can now emit null, so I add `filterNotNull()` before `first()` to get a real `Crash` for `nextTriageScreenOnConfirmed`. The "is EMS on" check in the confirm action stays EMS-specific, now as `isEmsFlowEnabled()`. That is the right flag there, because it decides whether the countdown keeps running. Error routing uses `getErrorRoute(crashId.first())`.

Tests should cover several points. `escalationFlowEnabled` stays null until config arrives, then it follows the escalation flag and not the EMS flag: EMS off with escalation on should give true. `location` emits the crash coordinates unchanged. With a fixed clock, `remainingSeconds` counts down from `confirmationEndTime` and bottoms out at zero. A failed listener with a null error posts an empty error and restarts at the error route. A successful confirmation routes through `nextTriageScreenOnConfirmed` even if a null crash is emitted first.